The payment screen cannot be opened through the router by path, unlike the other screens being registered. It also loses its payment listeners whenever it goes to the background, such as when the user switches to the payment app. Results that come back then are missed. It should be reachable by path and keep listening until it closes.

PayActivity does its teardown in onStop. The comment says this covers unregisterReceiver and ignores the exception it throws when the receiver is already gone. Inside a null check on pay, it releases the payment hooks. onStop fires every time the screen stops being visible, and that is exactly what happens when a payment client is launched on top of it. So the receiver is probably gone before the result broadcast arrives, and returning to the page never shows the outcome. I'm moving the teardown to an override of finish, so it only runs when the page is really closing. The try/catch stays as is, so a second unregister is still harmless.

OrderActivity and OrderDetailActivity get the same fix, but there onDestroy is the hook. I chose finish here so the cleanup runs as soon as the page starts closing. One caveat needs a look: if the system destroys the activity without calling finish, this cleanup won't run.

Separately, the class gets @Route(path = "/pay/pay"), matching the routes being added to the account screens. Callers that start PayActivity directly probably still need checking so they can move to the path.

A test should cover three things. Navigating to "/pay/pay" opens the screen. Sending the app to the background and back still delivers the payment result. Closing the page leaves no receiver registered and does not crash.